The notification builder for televisit calls, along with the call activities, relies on shared helpers for localized strings and for observing view-model events. Callers have to pass the context or lifecycle owner to these helpers by hand, as in getLocalizedString(context, locale, id) and observe(this, event). That is noisy and repetitive across every incoming, ongoing, missed, ended, connectivity-lost and reconnecting notification. The helpers are being reshaped so they are called on the receiver itself. This file needs to follow that shape so the project still compiles and every notification keeps showing the same text in the user's preferred locale.

Today every notification that TelevisitNotificationManager builds fills its RemoteViews the same way. It sets notification_title and notification_subtitle (and, for the ongoing call, notification_duration) by calling getLocalizedString with context as the first argument, followed by preferences.preferredLocale and a string resource id. That pattern repeats in the incoming call, ongoing call, missed call, call ended by provider, ended by connectivity and reconnecting builders.

The need comes from outside this file. The localized-string helper is becoming an extension on Context. IncomingCallActivity already calls it as getLocalizedString(preferences.preferredLocale, stringId) with the activity as the implicit receiver. Its observe helper is likewise losing its explicit owner argument in IncomingCallActivity and OngoingCallActivity. Once the old three-argument form goes away, every call here stops compiling. So I am not choosing a new behaviour. I am adapting the calls to the new signature.

This class is not a Context, so I cannot drop the first argument and rely on an implicit receiver the way the activities do. Inside the RemoteViews apply block the implicit receiver is the RemoteViews instance, and that makes a bare call especially wrong. The right shape is context.getLocalizedString(preferences.preferredLocale, id), using the context the manager already holds. I considered keeping a private wrapper in this class that takes the context explicitly, which would shrink the edit. It would only bring back the indirection the helper change removes, so I will call the extension directly at each site. The locale and resource ids stay exactly as they are: notification_call_title, notification_incoming_call_subtitle, notification_ongoing_call_subtitle, notification_ongoing_call_duration, missed_call_event_content and the three televisit_call_* messages.

There are edge cases in the ongoing call notification. notification_duration gets a localized text and then setChronometer on the same view, with the call start timestamp falling back to 0. I am leaving that order and the mute background logic untouched, so the chronometer still takes over display as before. In each builder the same resource id and locale go to the helper, so the shown text should be identical as long as the extension's body keeps the old semantics. I will probably need to check that where the helper is defined, since the receiver of Context.getLocalizedString depends on the import resolving to the new extension.

Other places also have to change. Any remaining caller of the old getLocalizedString(context, ...) or observe(this, ...) forms needs the same treatment. Some of these are probably in files I have not touched yet, and the compiler will flag them. The import line in this class may also need adjusting if the extension lives in a different package or under a different name than the old top-level function.

For tests, the useful thing to pin down is that each notification builder still produces RemoteViews whose title and subtitle match the string resolved for preferences.preferredLocale. A check with a non-default locale matters most, because it is the case that would reveal the wrong receiver or a fallback to the system locale. A unit test on the extension itself should confirm that a given locale and id return the expected translation, independent of the device configuration.